ReminderViewHolder looks up its detail text, detail icon and badge views by raw integer IDs. Those IDs are opaque and can silently point at the wrong view whenever resources are regenerated. The lookups should use the named layout view IDs so the binding is readable and survives resource changes.

Right now the constructor calls findViewById with the literals 2131362678, 2131362674 and 2131362280 and casts the results to TextView and ImageView for detailView, detailIconView and detailBadgeView. Nothing ties those numbers to a layout entry. If the resource table is renumbered, the casts could fail or bind the wrong widget. The parent TodoViewHolder and the adapters have the same problem, so I'm moving them all to named references together.

I'll import com.pelvalin.notefairy.R and use R.id.item_detail_view, R.id.item_detail_icon and R.id.item_todo_badge. 2131362674 also shows up as a shared-element view in TodoCallback, and R.id.item_detail_icon should be the same view there too. That still needs a look. The casts and field assignments stay as they are. A test should inflate the reminder item layout and assert that all three fields are non-null and of the expected widget types.